After a successful PinBo withdrawal, the balance label is updated by subtracting the entered amount from the old total, but the result is shown as a float. Whole amounts gain a trailing ".0" (100 minus 20 shows "80.0"), and float arithmetic can produce inexact figures for decimal money values. The displayed remaining balance should be exact and formatted plainly, so that 100 minus 20 shows "80" and 100.5 minus 20 shows "80.5".

Today both success paths in PinBoWithdrawResponseHandler parse total_price and et_price with Float.valueOf, subtract, and concatenate the float into the label. Float's toString always keeps at least one fractional digit, which is where "80.0" comes from. Binary floats also cannot represent many cents values exactly, so some subtractions can display long tails or slightly wrong amounts. That is wrong for a money field. I'll switch to BigDecimal: build one from each field's text, subtract, and render with toPlainString. BigDecimal keeps the scale of its operands, so "100" minus "20" gives "80" and "100.5" minus "20" gives "80.5". toPlainString avoids the scientific notation that toString can fall into. Rounding or a fixed two-decimal format would also drop the ".0", but it would change how existing decimal values look, and the comment says "80.5" should stay as is.

BigDecimal's string constructor does not accept surrounding whitespace, so I'll trim both texts. An empty or non-numeric field throws NumberFormatException, as Float.valueOf already did, so that behaviour stays the same. The same expression appears in two branches and both must change, along with the explanatory comment. Tests should pin down "100"−"20"→"80", "100.5"−"20"→"80.5", and a case like "0.3"−"0.1"→"0.2" to show the result is exact.